In the comment list, tapping a comment row or its vote count at the moment the row is being removed or the list is refreshing can crash the app. Taps on rows that are no longer bound to a position should simply be ignored.

Both click listeners in CommentAdapter2 index into comments with holder.getAdapterPosition() and never check the result. When the holder is detached or its item is being removed, that call returns RecyclerView.NO_POSITION (-1). comments.get(-1) then throws, and this happens in either the row's onClick or the tvVotes onClick. This probably shows up when a user taps during a notifyItemRemoved or notifyDataSetChanged.

I'm adding a guard at each site instead of caching the position from onBindViewHolder. A cached position goes stale after moves and inserts, while getAdapterPosition stays current. The row handler gets an extra condition next to the existing commentListener null check. The tvVotes handler returns early before it reads the comment, which also skips the replyListener and selected-state logic for the dead holder. A test should fire both clicks on a holder whose position is NO_POSITION and check that nothing throws and no listener gets called.